The questionnaire phone-number saver still logs through opaque names: it gets its logger from `kiq.m` and tags entries with `kjt.a`. Readers can't tell that these are the shared logger factory and the log tag key. The same cleanup is being applied across the codebase, so this class should use the readable shared names. Logging behaviour must stay exactly the same.

`QuestionnaireUserPhoneNumberSaverImpl` builds its companion `logger` with `kiq.m(...)`, passing the class path. There are three logging sites, each calling `.N(kjt.a, "SG-APK-Questionnaire")` before `.O(...)`. The failure branch logs at `g()` and attaches `invokeResponse.cause`. The `Success` branch logs at `f()`. The elvis fallback at the end also logs at `f()`. The names `kiq` and `kjt.a` are unclear to anyone reading the code. Sibling classes such as `BottomBarStateImpl`, `RegistrationServiceImpl` and `FusedLocationCache` are moving to `Logger2.m` and `LogKeys.TAG`, so this file should match them.

The change is purely a rename. I swap the factory for `Logger2.m` with the same class-path string, and swap the tag key for `LogKeys.TAG` while keeping the "SG-APK-Questionnaire" value. The level calls (`g()`, `f()`), `.f(invokeResponse.cause)` and the `.O(...)` site arguments stay as they are. I'm deliberately not adopting the `forClassName`/`atInfo`/`with` style used in `LocationSettingsClient`. That would widen the change and risk altering behaviour. The imports probably need updating as well, and I still need to check that nothing else in the file refers to the old names. A test only needs to confirm that the class compiles and still emits the same tag and messages for the failure, success and fallback paths.